On the Bilibili video play screen, tapping a different episode in the list starts a new collector on videoUrl, and the earlier ones are never stopped. After a few taps, each new URL restarts playback once for every collector still alive. Network failures while fetching the list or the play URL are also not caught. Tapping an episode should replace the current playback, so only one collector plays the chosen part, and failed requests should be logged instead of thrown.

Today every tap in BilibiliVideoPlay1Activity runs lifecycleScope.launch, calls fetchVideoUrl, and then collects viewModel.videoUrl. The initial load does the same. Those collectors live until lifecycleScope is cancelled, so they pile up, and a new URL is handled by every one of them. My fix is to keep the collector's Job in a field. Each tap cancels the previous job before launching its own, and the initial launch stores its job there too. I prefer this to collecting once and only calling fetchVideoUrl on tap. That rewrite would take the player setup out of both call sites, whereas cancelling the old job keeps the existing shape. In the view model I plan to wrap both fetches in try/catch and log the exception, so a failed request leaves the previous state alone instead of crashing the coroutine.

The test should pin down the observable result. After tapping part two and then part one, the player URL should end up as the 10003 video. The subscriptionCount of videoUrl should then be exactly 1. That needs the ViewModel fetched from the activity and videoUrl cast to MutableStateFlow.